When the record screen's "next" button opens the wrong screen, the recording test only reports a timeout and never says which screen actually opened. The test should fail with a clear expected-versus-actual message naming the screen that was started, so failures are easy to diagnose.

Right now the test waits until a private helper, nextScreen, returns TaskActivity's class name. The helper calls TestSupport.nextStarted on every poll. That call probably consumes the started intent, so each poll may quietly throw away whatever was launched. If something other than TaskActivity opens, the intent is lost, the wait runs out, and the failure names no screen. Even a correct launch depends on the helper's null check to keep polling safe.

I'll change the wait to do one thing: hold on to the first intent that nextStarted returns, in a one-element Intent array. The predicate short-circuits on next[0] != null, so nothing more is consumed once an intent is captured. After the wait, a plain assertEquals on the component class name reports expected versus actual, and the nextScreen helper is no longer needed. The test still checks that TaskActivity is launched after "next", that the recording_finish_all toast appears, and that the server reports the topic as complete. This needs an android.content.Intent import.